The splash screen's view binding looks up the splash image, the screen title, and the login and register buttons by raw integer IDs, for example 2131362102. It also imports the R class from the Material components library instead of the app's own. These literals break as soon as resources are renumbered, and nobody can tell which view they refer to. The binding should refer to the app's own named resources, the same way it already does for the container, so that lookups stay correct when resources change.

Right now SplashScreen_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131362102 for splashImage, 2131362356 for screenTitle, 2131361920 for buttonLogin and 2131361921 for buttonRegister. Only container goes through R.id.container, and that comes from com.google.android.material.R. That is the wrong R for an app layout. It probably resolves only because library IDs happen to be merged in. The literal values are compile-time snapshots, so any change to the resource table quietly points these lookups at the wrong view, or at nothing.

I'm switching the import to com.zallelia.client.R and replacing each literal with its named ID: splash_image, screen_title, button_login and button_register. The IDs need to match what SplashScreen itself uses in its @BindView and @OnClick annotations. I'm updating those annotations to the same names, so the two files stay in agreement. The IDs passed to findRequiredView and castView also have to match, or castView will name the wrong view in its cast error message. I'm keeping the click wiring as it is: DebouncingOnClickListener for login and RegisterClickListener for register.

Other files need the same treatment. SplashScreen's layout, dimension and string literals become named resources, and ForgotPasswordDialog_ViewBinding's email input layout gets its name too. I still need to check that the layout actually declares each of these IDs, including container, under the app's R. A test should inflate the splash layout, construct the binding, and confirm that every field is non-null with the expected type, and that tapping login or register calls onClick or onRegisterClick on the target.